Page fields marked as path variables are not filled when a page is opened. Only request-parameter fields are read from the intent's extras, so a page reached through a route like "/{tiCourse}/zjuser/report" never receives its path segment. Path variables should be injected the same way query parameters are.

Right now the injection loop walks each class's declared fields and skips any field without a RequestParam annotation. That means a field carrying PathVariable stays at its default. The extras probably do hold the matched segment under the variable's name. The report page test puts "tiCourse" straight into the intent, and that kind of value is never copied into the field. Rather than add a second loop, I'll look up both annotations on each field. A field is skipped only when it has neither. The key name comes from whichever annotation is present, falling back to the field name when its value is empty. After that the existing presence check and assignment path is reused.

The alternate-name fallback belongs only to RequestParam, so I'll guard it with a null check on param. Otherwise it would dereference null for path variables. A field that has both annotations takes its name from RequestParam. The doc comment needs updating as well. A test should open a route with a path segment and assert that the field holds it, and that a missing extra leaves the field's value unchanged.